News and video entries are carried around the app in an `Order` bean, with fields reused for unrelated purposes: title in `remark`, cover in `zipCode`, tags in `addressLine`, read count in `updatedAt`. This makes the parsing code, the adapters and the tests hard to read and easy to get wrong. News data should live in a type whose field names match what they actually hold.

Right now the video and news fragments and the search screen each build an `Order` per entry and map JSON fields onto unrelated setters. `setStatus` takes the id, `setReceiver` the url, `setPhone` the description and `setInvoice` the publish time. A comment in the search code even admits that `Order` is only a holder for news items. The video test does the same thing: to make a bare video it sets `remark`, `zipCode`, `shipTime`, `addressLine`, `updatedAt` and `invoice`, and a reader has to know the mapping to see that this is a titled video with no cover. I'd rather introduce a proper news bean, with setters named for title, cover, label, tag, read count and publish time, than add comments on top of the misnamed calls.

Every producer and consumer has to move together. That means the parsers here, and probably the adapters and view holders that read the values back, such as `VideoViewHolder` and `NewsListAdapter`. The JSON keys being read stay as they are. In the test, the bare-video case should still show that a row recycled for a video whose cover is "[]" displays that video's title in `recycler_video_title_tv`. Now it can say so in plain field names.